Migrating geofence resources from the old format misses surveys. When the survey list holds an entry without the gps-triggered-survey flag, or one not in the store, every later survey is ignored. All qualifying surveys should be collected wherever they appear in the list.

In surveysWithOldGeoFenceResourceFormat, the outer loop walks survey_json_list. It uses break both when a survey lacks "gps-triggered-survey" and when no matching survey_obj is found in the store. So the first non-qualifying entry ends the scan of the whole list, and any later survey that still uses the old resource id format is never returned and never migrated. The doc comment even states this stop-at-first behaviour. A skip is clearly what is meant, so I'm changing both break statements to continue and rewriting the comment to say the method skips those entries.

The two result lists, ids in element 0 and resource names in element 1, stay in the same order. Only matching surveys get appended, so nothing else in the method needs to change.

A test should put a survey without the flag, and one not in the store, ahead of a valid flagged survey. It should then check that the valid survey's id and name come back paired in both lists.